When the waiting-orders list reloads itself — after going on duty with a pending fetch, when a new-order broadcast arrives, or when the tab becomes visible — it can load whatever page the user last scrolled to rather than the first page. Newest orders then fail to appear at the top. These automatic refreshes should always start from page one.

The fragment keeps a `page` field that pagination (probably the XListView load-more callback) advances, and `getData()` appears to request whatever page it currently holds. Several paths call `getData()` meaning "refresh from scratch". One is the on-duty handler, when `gotoGetOrdersOnDuty` is set. Another is the broadcast receiver, after it stores `speechId` from the "order_id" extra. The two visibility/login paths where `isOnDuty` is true are the rest. None of them reset `page`, so after a user scrolls down, a refresh fetches a later page. It probably also replaces or appends to the list incorrectly.

I'll set `page = 1` immediately before each of these four calls. Load-more must keep its incrementing behaviour, so resetting inside `getData()` itself would break it. I still need to check how `getData()` handles page 1 versus later pages, whether it clears or appends, and whether pull-to-refresh already resets `page`. A test should scroll to page 2 or more, fire the broadcast or toggle visibility, and assert that the request uses page 1 and that the list shows first-page results.